Suspend DAO reads in ZenmeBexDao_Impl and similar DAOs cannot be interrupted once they start. When the calling coroutine is cancelled, for example because the screen is left, the SQLite query keeps running to completion. That wastes database time and delays other work. Cancelling the coroutine should also stop the underlying query.

Right now the suspend method that selects ids from content_theme hands CoroutinesRoom.execute a cancellation signal made inline by DBUtil.createCancellationSignal(). The Callable then calls DBUtil.query with null where that signal should go. Coroutine cancellation therefore has no path to the cursor, and the query runs to the end regardless. The fix is to create the signal once and hold it in a final local, so the anonymous Callable can capture it. The same instance then goes to both execute and DBUtil.query. Calling createCancellationSignal a second time inside call() would produce a separate object that execute never cancels, so it would not help.

The same pattern needs fixing in PersonDao_Impl, IndustryDao_Impl and the other DAOs that already have a _cancellationSignal but pass null. PersonDao_Impl needs the same final local and CancellationSignal import as ZenmeBexDao_Impl, IndustryDao_Impl needs its local made final, and the rest only need the argument swapped. The statement is still released in the finally block as before. A useful test would cancel a coroutine mid-query and assert that the query aborts with OperationCanceledException rather than returning rows.